When CustomPopupWindow is shown without a container set, nothing appears: showPopup just returns. Some screens, such as the splash flow, show this popup without giving it a container, so the popup never reaches the user. When no anchor is given, the popup should still appear over the hosting screen's own window.

Right now the constructor takes a plain `context` parameter that is only passed to PopupWindow and used to inflate the binding, and it is not kept. In showPopup, after the height and dim background are set, `container ?: return` drops the call when no anchor was assigned. showAtLocation needs some view to get a window token from. The natural fallback is the activity's own `window.decorView`. To reach it I have to keep the constructor's context as a private property (`host`) and check whether it is an Activity. If the host is some other Context, there is no decor view to use, so the popup still returns without showing. That keeps the old behaviour there instead of crashing. An explicit container still takes priority.

Callers that build the popup with an application context will still get nothing shown. That is worth checking at the call sites. A test should create the popup with an Activity, leave container null, call showPopup, and assert that the popup is showing. It should also check that a non-Activity context with no container stays hidden.